The hide and unhide transaction confirmation dialogs in the transaction history view are built with unclear one-letter builder calls (`f`, `b`, `o`). Nobody can tell what they set. They should read as ordinary AlertDialog builder calls, matching how other screens build their dialogs, so the code can be understood and maintained.

Today `showHideConfirmation` and `showUnhideConfirmation` chain `.f(...)`, `.b(false)` and `.o()` on an `AlertDialog.Builder`, with `setPositiveButton` and `setNegativeButton` in between. Where those two button calls sit in the chain suggests the short ones are the message setter, the cancelable flag and show. The same letters appear across other dialogs in the project: there `f` takes a message string resource, `b` takes a boolean and `o` ends the chain. So I read them as `setMessage`, `setCancelable` and `show`. I'll rename them to those standard builder methods so each dialog says what it does.

Behaviour should stay the same. Each dialog shows its confirm string, Yes calls `presenter.onHideConfirmed` with true or false, No has a null listener and only dismisses, and `setCancelable(false)` keeps back-press and outside taps from closing it. The same renames are needed wherever these short calls appear in other files, including `n` for the title and `g` for a string message. A UI test should check the message text, that Yes passes the right boolean, and that the dialog cannot be cancelled.